The device-type switch in the Z-Wave control screen's scene/device click handling compares against bare literals: 101 for the invisible device and 100 for the security-profile entry. These values should come from the shared constants, so the meaning is clear and the handling stays in step if the type codes ever change.

In the item click handler, the code looks up the tapped device in mSceneDeviceMap by sceneId and position and reads getDeviceType(). It skips the whole branch when the type is 101, which a comment explains marks an invisible device. Further down, the switch on type has a case 100 commented as the security profile, which reads a profile id from getSenceId(). Both numbers are magic literals. If the Constant class defines these codes elsewhere, the two can drift apart unnoticed. I will replace 101 with Constant.NULL_SET_TYPE and 100 with Constant.MODE_TYPE.

I still need to confirm these constants already exist with values 101 and 100. The case label also needs a compile-time constant of a type compatible with byte. I am changing nothing else, so behaviour should be identical. A quick check should show that tapping an invisible entry still does nothing and that a profile entry still takes the profile-id path, including the mprofileId == 0 branch.